Our Compose code decides whether to initialize or reuse a remembered slot by checking `rememberedValue()` against a project-local `ComposerMarkers.EMPTY` marker. It should check against the runtime's own empty-slot sentinel. If the local marker is not the exact object the runtime hands back for an unfilled slot, first composition is never detected. Then callbacks, measure policies, coroutine scopes and one-time state are never created, and a raw sentinel gets cast and used instead. Every remember site in the helper, fragment and dispatcher code should detect an empty slot reliably.

Each remember block here follows the same pattern. It reads `composer.rememberedValue()`. It rebuilds and stores a new value when an input bit in `changed` or `dirty` says so, or when the slot is empty. Otherwise it reuses the stored instance. In `ColorHelper`, this produces the interaction modifier, the `DispatchEventLambda`, the `DrawItemLambda`, the `mutableIntStateOf` line count, the list position state and the `ContentMeasurePolicy`. The emptiness test is an identity comparison against `ComposerMarkers.EMPTY`. The runtime fills unused slots with `androidx.compose.runtime.Composer.Empty`, so the check is only correct if the two are the same object. Comparing directly against `Composer.Empty` makes that hold by construction.

The worst cases are the slots with no input-based rebuild at all. The position state is guarded only by `positionValue === empty`. The FavoritesFragment coroutine scopes and the UiUtils2 tinted placeholder work the same way. If the empty check misses, those are never initialized and the runtime sentinel flows into a cast. The change-guarded slots are affected too: on first composition, when their input bit happens not to be set, the same thing happens.

One option is to keep `ComposerMarkers.EMPTY` and point it at the runtime value, which fixes everything in one place. I prefer referencing `androidx.compose.runtime.Composer.Empty` at each site instead. Two names for one sentinel invite them to drift apart again, and the direct reference makes it obvious what each check means. I am writing it fully qualified rather than importing `Composer`, probably to avoid clashing with the local `composer` parameter style or other `Composer` names in these files. I still need to look at whether anything else relies on `ComposerMarkers`. The same substitution has to happen in FavoritesFragment, UiUtils2, ComposeLambdaDispatcher2 and the other files that use the marker. In ComposeLambdaDispatcher2 the comparisons use `==` rather than `===`. I am leaving the operator alone and only swapping the operand. I am not touching the rebuild conditions themselves, such as the `0xe000`, `0x1c00` and `0x70` masks.

Tests should compose each affected function once and assert that the remembered value is a real instance rather than the sentinel. For example, the position state exists and the coroutine scope is usable. They should recompose with unchanged inputs and assert identity is preserved, such as the same `DispatchEventLambda` and the same measure policy. They should then change the relevant input, such as `onEvent`, the subtitle or the spacing, and assert a fresh instance is stored.